Several adapters and click listeners still call helpers named `c_2.f`, `e_2.e` and `e_2.k`. These names say nothing about what the helpers do: build a current-user query condition, inflate a layout, join strings. Readers have to look up each one. The helpers should have names that describe their purpose, everywhere they are called, with no change in behaviour.

In VintageLogSection, the user-vintage lookup filters on `UserVintageDao.Properties.User_id` through `c_2.f`. It limits to one row, and the cellar count drives the bottle text. `createViewHolder` inflates `log_entry_v2` through `e_2.e(parent, layout, parent, false)`. The same helpers show up in MyLogVintageClickListener, ClickHandler2, WineStyleAdapter and ReviewSectionAdapter. There they are used for user-scoped conditions on UserVintage, UserWineStyle and Review DAOs, for view inflation, and for `e_2.k(wineName, " ", vintageYear)` title building.

I am renaming rather than inlining. Putting `LayoutInflater` calls and user-id lookups at every site would spread the logic around and risk small differences between call sites. A single descriptive name per helper keeps one implementation. The helpers move into `WineFactsHelper` and `ViewHelper` with clearer method names, and the signatures and argument order stay as they are. Every caller has to switch at the same time, including files I have not opened yet, so I still need a project-wide search for leftover references to the old names. A test should pin down that the user-scoped queries still return the same rows, that inflated holders attach correctly, and that a title still comes out as "Rioja 2015".